The property history dialog freezes the UI while it loads an offer's change history. The whole load, including the database call, runs on the UI thread, so the progress dialog can't repaint and the window stops responding until the fetch finishes. If a fetch fails, the dialog quietly keeps showing whatever history it had before, which is misleading. Separately, the title image created each time the dialog opens is never released, so graphics resources leak every time the dialog is shown. The history should load without blocking the UI, a failed load should show an empty history, and the image should be freed when the dialog closes.

In `viewHistory`, the `Job`'s `run` method does almost nothing off the UI thread. It calls `monitor.beginTask` with two units of work and then hands everything to `Display.getDefault().syncExec`. Inside that runnable it calls `getPropertyDAO().getDataHistory(refreshOffer.getId())`, reports `monitor.worked(1)`, reads the identifying data and updates the table. The fetch is the slow part, so the UI thread is blocked and the job's progress reporting is pointless. When `PlatformDataException` is thrown, only the stack trace is printed and `history` keeps its old contents.

I want to move the fetch into the job body, before `syncExec`, and store the result in a local variable. Then `monitor.worked(1)` runs after the fetch on the job thread, and only the table work goes through `syncExec`. Since the runnable needs a final reference, I copy the result into a final `loaded`. The rule that only `Property` offers get a fresh fetch stays the same. For other offers `loaded` is null and `history` is left alone, as before. On an exception I set the fetched list to an empty `ArrayList<Property>`, so a failed fetch now clears the view instead of showing stale data. `ArrayList` and `List` probably need imports, unless the file already has them. I'm not using `asyncExec`, because the job should finish only after the table is updated, so its completion matches what is on screen.

Running the fetch in the background opens a window in which the user can close the dialog before `syncExec` runs. So the runnable first checks `fHistoryList.getTable().isDisposed()` and returns early in that case, and only assigns `history` if it is still valid. The identifying-data read and the rest of the table update stay inside the runnable as they are.

In `create`, the image from `getSharedImageDescriptor("images/history_title.png").createImage()` is passed directly to `setTitleImage` and never disposed. I'll keep it in a final local and add a `SWT.Dispose` listener on the shell that disposes it. That needs imports for `Image`, and `Listener`/`Event` need checking. Tests should cover three things: the DAO call happens on a non-UI thread, a DAO exception produces an empty table, and closing the dialog mid-fetch causes no widget-disposed error. They should also confirm that the title image is disposed after the shell closes.